Some constructor-injected collaborators, such as timeFormatter and resourceProvider in BuildPrebookDetailsStateUseCase, are private. Code in the same module outside the class therefore cannot reach them. We want these dependencies readable module-wide without exposing them publicly, so same-module code can use the instances the class was built with.

Today BuildPrebookDetailsStateUseCase takes its dependencies through an @Inject constructor, and all of them are private vals. Nothing outside the class can read them, not even other code in the same module. Only two of them, timeFormatter and resourceProvider, need to be reachable from elsewhere in the module. Making them internal does that. Public would leak them to other modules, and adding accessor functions would duplicate the properties for no gain. The remaining parameters stay private. The same widening is probably happening across the module: CreatePreBookingHeaderUseCase, LoyaltyLevelFormatter, BelroFenMenuPresenter and BelroFenPresenter get the same treatment for the collaborators that need it.

The class's own behaviour does not change. Injection only cares about the constructor signature, and that stays the same. Callers that build the class by hand, such as test setups, probably need no edits either. What is left to check is where the module actually reads these properties. A test should pin down that the instance read back through timeFormatter or resourceProvider is the same object passed to the constructor.